The Java click listener for the add-medical-history screen cannot compile against the Kotlin fragment. It reads the fragment's binding, edit model and other state as plain fields, but Kotlin exposes them only through accessors. Java callers need direct field access so the edit-record menu flow builds and runs.

Right now AddMedicalHistoryFragment declares adapter, binding, resultHandler, recordData and editRecordModal as ordinary Kotlin properties. From Java they only appear as getters and setters. AddMedicalHistoryClickListener, though, reads this$0.binding and this$0.editRecordModal directly. It also expects binding to be a PdfViewerBinding2 whose toolbarInclude is an ImageCardBinding3. Marking these properties @JvmField turns them into public fields without changing their types or nullability, so Kotlin callers stay the same. I could have made the Java side call getBinding() instead, but the listener is written around field reads, and the view model is getting the same @JvmField treatment for selectedProfileLive, patientName and the others. Keeping one style is simpler.

editRecordModal is a val, so with @JvmField it becomes a final field. It is still set when the fragment is constructed, so it is ready before onViewCreated. A compile of the listener is the main check. A test should confirm that tapping the popup's edit option reaches EditRecordJob with the fragment's editRecordModal and a null-safe anchor when binding is absent.